Several local names in the drag-and-drop exercise screen are misleading or misspelled. tvThemTopBar and subthemType are missing letters. audioImage and audioImageResource hold any draggable item, text included, and not only audio or images. btnPrécédent and tvPrécédent use accented identifiers. The long-press listener class is named as if it handled plain clicks. These names make the code harder to read and search, and the accented ones can cause encoding trouble. I want the names to match what they hold or do, with no change in behaviour. Similar naming slips in the neighbouring activities and the async resource loader should be fixed the same way.

The activity builds a top bar, TextView tvThemTopBar, and gives it a red bordered background when the subtheme type is TEST. Further down it reads the same type into a variable called subthemType to hide linearMenu. Both names just drop an "e" from "theme". Later, for each ResourceChoice, it fetches a Resource into audioImageResource and builds a view called audioImage. That view becomes a TextView for text MIME types, an ImageView with a play button for audio, and an ImageView showing the URI otherwise. So the names describe only some of the cases. The same misleading name comes back in the drop handler, which looks up the dropped item's resource to decide whether to clear the inner child's long-click listener.

The reason is plain naming drift, not a bug. The fix is a rename. For the per-item variables I'm choosing itemResource and itemView, since the block treats the thing as a draggable item whatever its content. I considered a name keyed to content type, but no single type covers all three branches, so a generic item name is the honest one. The accented btnPrécédent and tvPrécédent become btnPrecedent and tvPrecedent. I keep the French word to match btnSuivant and tvSuivant next to them, and only drop the accent so the identifiers stay ASCII.

The inner class MyClickListener implements OnLongClickListener and starts a drag from the view's tag. I'm renaming it MyLongClickListener so it can't be mistaken for an OnClickListener, and both places that register it need to follow: the audio player image and the item layout. It is a private final inner class, so nothing outside the file can refer to it. The rename stays inside this file.

Nothing about behaviour should move. The tags stay choiceRef strings, the MIME checks keep the same prefixes ("text", "audio", "image"), and the popup for image items still gets the same resource object. I need to be careful that every use of audioImageResource is renamed inside the anonymous OnClickListener that calls initiatePopupWindow. It is captured as a final local, so a missed rename there would break compilation rather than behaviour, which the compiler will catch. The drop handler's variable is a separate local in a different scope, so renaming it to itemResource won't collide.

The same cleanup belongs elsewhere. GetResourceAsyncTask's viewToFillWithREsource field and constructor parameter have a stray capital. ExerciseLinkActivity has exerciseCode for what is an id, marginLeftDeCinq for the doubled horizontal margin, drawingParamss with a doubled "s", and LeftItemClickListener for a long-click listener, which I'm renaming to LeftItemLongClickListener. ThemePresentationActivity names the go button meettheTeacherBtn. HomeButtonsFragment calls the settings button goToGeneralMenu. SubthemesListActivity uses theme and themes for subthemes, and its loop variable even shadows the enclosing theme. Other files in the project probably have similar slips that I'll fix as I find them. I'll also check that the renamed listener classes in the link activity are referenced consistently there.

There's no new logic to test. What matters is that the project compiles and the screens behave exactly as before. On the drag-and-drop screen, text, audio and image items should appear and be draggable by long-press. Audio items should play and reset the play icon on completion. Tapping an image item should open the popup. Dropped audio items should lose their inner long-click. The previous button should hide when there is no previous exercise. The red top bar and hidden menu should still apply to TEST subthemes.